The halo painting code in the shared util package declares and catches a generic GXYException when an object's bounds cannot be computed. The halo painters should report this specific "no bounds" failure with a dedicated exception type, so the failure is named and callers can distinguish it.

Today HaloPainter declares the abstract getRotation with throws GXYException. The painting routine wraps its work in a try block and catches GXYException, silently skipping the paint with a "No match, don't paint" comment. Every subclass overrides getRotation with the same throws clause. These include the icon halo painter, the swing label renderer and the gui halo renderer. The related abstract halo painter and renderer hierarchies do the same in getHaloLabelBounds and computeBounds. Because the thrown type is generic, the real meaning, that bounds could not be determined, is not visible in the signatures.

I am switching the whole halo family to TLcdNoBoundsException. The import, the abstract signature and the catch in HaloPainter change together with every override. A narrower throws clause on an override would compile, but a broader one would not, so all of them have to move at once. The paint path's behaviour should not change. A test should check that a getRotation which throws still results in nothing painted and no exception escaping. The editor code that throws from anchorPointSFCT also needs its catches updated.